The medical-record job tests are flaky. Several of them check a toast message straight after a tap. Some check the thumbnail count or width in a grid or list while the pictures are still loading. When the app finishes that work a little later than the check, the test fails even though the app behaves correctly. Other job test classes have the same problem with toasts and lazily loaded images. I want these checks to wait for the expected state, bounded by the usual timeout, so the suite passes reliably and only fails on real regressions.

Right now the medical-record tests mix two styles. Some checks already poll through AppDriver.idleUntil with the WAIT bound, for example the row text appearing in records or a thumbnail's width reaching 240. Others read state once and assert on it right away. The toast checks are all the second kind: assertEquals against toastText() right after touch, enterText or pickDevicePicture. If the toast is posted on a later loop turn, or after some background step, the assertion reads a stale or null value and the test fails.

The image checks have a less obvious problem. They already poll, but the lambda only looks at the adapter count, thumbnailsShown(images), gridCell(...) or shownRow(...). Nothing inside the loop makes the AdapterView lay out its children again. When a picture arrives or the adapter's data changes, the child views under test may not be refreshed, so the condition can stay false until the timeout. That is probably why these waits are unreliable even though they already use idleUntil. AppDriver.rebind(view) looks like the right tool: calling it on each iteration, before reading the count or the child's drawable, lets the grid or list pick up new data and decoded bitmaps. Then the condition measures what the user would actually see.

I could lengthen WAIT or add fixed sleeps, but that only hides the timing and slows every run. I could also hook into the image loader to know when it is done, but that couples the tests to internals that these black-box job tests avoid on purpose. Polling the visible outcome, with a rebind where the view depends on an adapter, keeps the tests at the user's level. For toasts I turn each check into idleUntil(() -> "expected".equals(toastText()), WAIT). Putting the literal first handles a null toast text safely while polling. The asserted message text does not change.

There are edge cases in the flows that follow. After the "无法打开文件" toast, the same test still asserts that the grid holds exactly one item and that no "updated" result is returned. Those stay immediate checks, because at that point nothing should still be changing. The same applies to assertFalse(editor.isFinishing()) and the row-count check after "文件夹已存在". The waits only cover state that legitimately appears late. The download-in-progress case ("图片正在下载，请稍候") also still needs to confirm that the directory does not finish, so only its toast check becomes a poll.

The same pattern exists across the other job test classes: chat, family, medicine, help card, profile and health rules. Toast checks there, whether through toastText() or lastToast(), should become bounded polls in the same way. Image waits on grids and lists should rebind inside the loop. In the chat flow, the library record's cover and the folder's picture are the same image, so that test should probably wait for the cover to load at 240 wide before opening the record, the way a person would, rather than racing two loads of one file.

What the tests should pin down does not change: the exact toast wording, the thumbnail counts of 2 and then 3 after each pick, the 240-pixel scaled width, and the negative checks that nothing finished or was saved. The only difference is that every observation of asynchronous UI is bounded by WAIT and does not depend on scheduling luck.